The friends screen and the notification and badge code need the application object to answer a set of friend-related questions. It currently cannot: it has no way to list a member's friends and followed public libraries, count pending friend requests, send, accept, reject or delete a request, search by name, or fetch a member's activity counts and notices. It also cannot tell whether notification sound is enabled or keep small cached strings between runs. The new friend list screen, its adapters and the notice handling depend on these, so the app cannot offer a friends feature until they exist.

Right now `AppContext` holds the shared `Gson` instance and the image loader setup, and it has member-related helpers ending with the one that picks out the first member. It has no friend-related calls, so the new `FriendActivity` has nothing to call when it runs `ac.queryFriends(uid, memberId, "1", true)` on a background thread. The same is true for the notice and badge code. The screens expect the application object to be the single place that talks to the server, so the missing pieces belong there rather than in each activity.

I'll add one method per server operation, and each follows the pattern the file already uses: call `post` with the endpoint constant and alternating key/value pairs, then hand the JSON to the bean's `parse`. Listing, searching and the public-library query all return a `FriendRelationList`. Add, accept, reject and delete return a `Result`. The notice call returns the new `Notice`. The parse methods probably declare `IOException`, as `Notice.parse` does, so I wrap each call and turn that into `AppException.network`, which is what the activities already catch and toast. The URL constants (`URL_QUERY_FRIENDS`, `URL_SEND_FRIEND_RESQUEST`, `USER_NOTICE` and the rest) still need a look to confirm they exist with those exact names. I keep the existing spelling of the send-request constant rather than renaming it.

Two calls have no bean of their own. The pending-request count comes back as a flat JSON object, so I read it straight into a `Map<String, Integer>` with a `TypeToken` on the shared `gson`, and map any failure to `AppException.xml`. The member info counts sit under `root`, so I use `JsonUtil.getObjProperties("root", json)` and copy the result into a `HashMap<String, Object>`. If there is no `root`, the method returns null rather than an empty map, and callers must check for that. I could have written small bean classes for these, but the callers only read a few keys, and a map keeps the change small.

Several methods take an `isRefresh` flag that nothing reads yet. I keep it so the callers' signatures match and a later cache layer can use it without touching every call site. That matters because `addFriend` already takes an extra `isPublic` argument, so the argument order is easy to get wrong.

Two small utilities ride along. `isAppSound` reads the default shared preferences key `sound` and defaults to true, so a fresh install plays notification sounds. `setDiskCache` and `getDiskCache` store a string per key as a `cache_<key>.data` file under `getCacheDir()`, written and read as UTF-8 with the streams closed in `finally`. A missing file gives null, so callers can tell "never cached" apart from an empty value. Since this is the cache directory, the system may clear it, and callers must treat a null as normal.

Tests should pin down the following. A notice JSON without `newFansCount` parses to 0. The message-count map keeps integer values. `getUserInfo` returns null when `root` is absent and returns a populated map otherwise. Writing a non-ASCII string with `setDiskCache` and reading it back gives the same text, and reading an unknown key returns null. With no preference set, `isAppSound` returns true.